The bubble game classes still use raw, untyped lists for bubble positions, sizes, numbers and growth. Every read needs a cast and manual unboxing, and the compiler cannot catch a wrong element type. Naming is also inconsistent: the sound player is stored as `listener`, and locals like `quiz_sum` and `width_height_ratio` hide what they mean. I want these classes to read cleanly and be type-checked, with names that say what things are. Game behaviour, scoring, hit-testing and sounds must stay exactly as they are today.

Right now `NumberBubbleGame` keeps four parallel raw lists (`positions`, `sizes`, `numbers`, `growth`) built with `new ArrayList()`. Every access is cast by hand, as in `(Point) positions.get(i)` and `((Integer) sizes.get(i)).intValue()`. Reads in the overlap check, the touch handler and the draw loop all carry this noise. `startRound` builds a raw `Set` of numbers for the uniqueness check. Nothing stops a non-Integer from being added, and the casts would only fail at runtime. The sound player field is called `listener` and the constructor parameter is `soundListener`, though it is a `SoundPlayer` that plays named clips and not a callback.

I'm giving each list its real type: `List<Point>` for positions and `List<Integer>` for the other three. I'll use the diamond `new ArrayList<>()` in the constructor, and `Set<Integer>` with `new HashSet<>(numbers)` in `startRound`. Then the casts and `.intValue()` calls go away, and autoboxing handles the conversions. I've checked the places where boxing could change meaning. `growth.get(i) == 0` compares an `Integer` with an int literal, so it unboxes and does not compare references. `growth.get(i) < s / 2 - 3` unboxes the same way. `canvas.drawCircle` takes floats, and passing `growth.get(i)` unboxes and then widens, which method invocation allows. `drawNumber` and `growth.set(i, growth.get(i) + 3)` work as before. So the typed version does the same arithmetic as the cast version.

I could wrap the four parallel lists in a small bubble class. That would be a larger structural change that affects `startRound`, the overlap check, touch handling and drawing all at once, and it's not what I'm after here. Typing the existing lists removes the casts and keeps the index-based layout that the rest of the class and its comment describe.

For names, the field becomes `soundPlayer` and the constructor takes `soundPlayer`, assigned through `this.soundPlayer`. The three `play` calls for "error", "airBubble" and "startTouch" keep their clip names and volume/rate arguments. In scoring, `quiz_sum` becomes `totalBubbles`, which matches the comment about bubbles over all rounds. The formula `100 / totalBubbles + score`, the round-up to two decimals and the cap at 100 stay put. In `setSize`, `width_height_ratio` becomes `ratio`, and the `iconRect` math is unchanged. In the touch loop I'll inline the one-use `flag` into the `if`, keeping the same squared-distance comparison against `Math.pow((s / 2), 2)`, integer division included.

The same cleanup should go into the sibling games so they stay consistent. That means `CirclesMemoryGame`, `MemoryGameView` and `GridGame`, each with typed lists and a `soundPlayer` field. `GridGame`'s float center lists can then drop their `(float)` casts. Callers pass the sound player by position, so renaming constructor parameters probably needs no change at call sites, but I'll still check who constructs these classes.

A test should pin down behaviour that must not move. At level 0 the bubble total is 3 + 4 + 5 = 12, so each correct tap adds 100/12 rounded up to 8.34, and the score never goes above 100. A tap inside a bubble's radius registers as a hit and one outside does not. A wrong tap plays "error", and the first growth step of a bubble plays "airBubble" only once. If a test can fake `SoundPlayer`, it can record the clip names and confirm that the rename didn't change what gets played.